In the launcher, a long press on the target whose kind is 0 should schedule one delayed action, and a repeat long press should reset that pending action. Today repeated long presses can each fire the action, because the reset never cancels the earlier pending one.

In case 0 of onLongClick, the handler builds a fresh DelayedReceiverTask(this, 5) on every long press. It calls removeCallbacks on the decor view's handler and then postDelayed with Launcher.longPressTimeout. But removeCallbacks matches by Runnable identity, and the runnable is always brand new. So the cancel never removes anything. A second long press before the timeout leaves the first task queued, and the action runs twice.

The fix is to keep one runnable per LongClickHandler instance, held in a field and created lazily the first time it is needed. That way the same object is removed and re-posted, and a repeat press restarts the delay. I could instead create the runnable in the constructor, but that would allocate for every kind, not just 0, so lazy creation stays the smaller change. A test should long-press twice within the timeout and check that the task runs exactly once, after the timeout counted from the second press.